PolylineDecoder and its test use a point type named `q` from the mapquest maps package. The name says nothing about what it holds. Decoded lat/lng points should be typed as the map library's proper geographic point class, so callers and tests read clearly and match the rest of the map code.

Right now `decode` returns a `List<q>`. It builds each point with `new q(lat * factor, lng * factor)`, and the test declares its result as `List<q>`. The type `q` is a lat/lng point, but its name is unclear, so anyone reading the decoder or the test has to guess what it is. The mapquest maps package has `GeoPoint`, which is the natural name for this. I'm switching the decoder's return type, its track list and the point construction to `GeoPoint`, and updating the test's import and its local variable type to match.

This is a type rename only. The decoding arithmetic, the null-in/null-out behaviour and the empty-string handling stay as they are. Other callers of `decode` probably also hold `List<q>` and need the same update. The existing test already fixes the behaviour I need to keep: the known string decodes to the three expected coordinates, and null input gives null. It just needs to compile against `GeoPoint` and still pass. I also need to check that `GeoPoint` has the same `(double, double)` constructor and the same accessors the test reads.